The date helper's method names are vague and inconsistent: one says "normalize" without saying what it does, and the next-fire-time calculation goes by different names in different places. Callers should use clear names that say what each method does, so the reminder dialog and the scheduler share the same next-occurrence calculation.

Today, when the reminder dialog has a date, the save listener passes it through `DateFormatter.normalizeDate` and writes it to the reminder's "date" block. It then finds the "nextFireTime" block, creating a `DATE_TIME_OBJECT` and attaching it if it is missing. Finally it sets that block's date from `computeNextFireTime(dialog.date, frequency)`. The scheduler does what is probably the same calculation under `getNextReminderDate`. That makes it hard to tell whether the two agree. "normalize" also hides the fact that the call only drops the seconds.

I'm renaming rather than adding wrappers, so each operation has exactly one name. The save logic keeps its structure. The frequency is still read through `reminder.getBlock`, and as the existing comment warns, the pending transaction may not have updated the reminder yet. Every caller has to move together: the scheduler, the sync summary, the auto-sync scheduler, `AlarmBlock` and `FPVFragment`. Any other users still need a look. A test should check two things. The saved date has no seconds. The stored next fire time equals what the scheduler computes for the same date and frequency.